Choosing "Sign out" from the settings screen's menu signs the user out at once, with no chance to back out, so an accidental tap drops their session. The menu action should first ask the user to confirm the sign-out before it happens.

In SettingsActivity's menu handling, the sign-out branch looks up the SettingsFragment in android.R.id.content and calls SettingsFragment.signOut(fragment) directly, then returns true. That makes the menu item destructive with no confirmation step. I want the menu path to open a confirmation dialog owned by the fragment, so I'll route it through a fragment-side static helper, showSignOutDialog, that presents the dialog and calls the existing sign-out logic only when the user confirms. Keeping the dialog in SettingsFragment, not building it here, probably lets any sign-out preference inside the fragment share the same prompt. The lookup still assumes the fragment added in onCreate is the one in android.R.id.content, so a null fragment remains a possibility I should keep in mind when writing the helper.

While touching this file I'm renaming bindPreferenceSummary to bindPreferenceSummaryToValue, which states more clearly that the summary follows the preference's value. Every caller, probably inside SettingsFragment, needs updating. A test should check that selecting the menu item shows the dialog without signing out, that cancelling leaves the user signed in, and that confirming signs out.